The pitch view holder for the generic pitch card on the Super landing screen calls data binding and Compose runtime members by short, opaque names: single letters on the composer, the tracing helpers, the lambda factories and the binding. These do not match the published library APIs, so the class is hard to read and fragile against library updates. I want it to call the documented public names, the same way the sibling coupon dialog and request-callback holder are being brought in line. Rendering, skipping, tracing and click handling must behave exactly as they do today.

Right now the holder inflates its layout with `DataBindingUtil.h` and passes `binding.u()` to the `RecyclerView.ViewHolder` constructor. Inside the two composable lambdas it checks `composer.k()` and calls `composer.K()` to skip. It guards tracing with `ComposerKt.M()`, opens a trace with `ComposerKt.X(key, i, -1, label)` and closes it with `ComposerKt.W()`. It builds lambdas with `ComposableLambdaKt.b(composer, key, true, ...)` and `ComposableLambdaKt.c(key, true, ...)`. Context makes the meaning of each call clear. `h` takes an inflater, a layout id, a parent and `false`, so it is inflate. `u` supplies the holder's root view. `k` gates the skip. `K` skips to the group end. `M`, `X` and `W` are the trace check, start and end. `b` is the composer-scoped composable lambda, and `c` is the instance-level one used for `setContent`.

My plan is a one-to-one rename to the public names: `inflate`, `getRoot`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `composableLambda` and `composableLambdaInstance`. I could rewrite the holder as idiomatic Kotlin-style code, or drop the tracing blocks. I won't do either. Both would change structure in a class whose comments stress that certain values must stay paired, and neither is needed to reach the goal. A mechanical rename keeps the behaviour provably identical.

I have to keep several things exactly as they are. The skip condition stays `(i & 11) == 2` and the early return stays. The group keys stay paired: `92180787` in the inner `PitchContent` trace call and in `composableLambda`, and `1607270448` in `Content` and in `composableLambdaInstance`. The comments call out that pairing, so a rename must not touch the numbers. Every `traceEventStart` still needs its `traceEventEnd` under the same guard. The `$changed` arguments (6 for the theme, 8 for `GoalGenericContentPitchItem`) and its `$default` mask 2 also stay unchanged.

The lambda results go into `BaseThemeKt.TbAppTheme` and `composeView.setContent`. I plan to cast them explicitly to `Function2`, as the coupon dialog and request-callback holder do. The declared return type of the factories probably doesn't line up directly with those parameters. I need to confirm `Function2` is imported in this file and add the import if not.

`PitchClickAction` currently implements `Function0<Unit>`. I am switching it to `lz0.a_2<Unit>`. This is probably the type `GoalGenericContentPitchItem` declares for its click parameter, since the action is passed there directly. What that interface is remains unclear, so I still need to look at its declaration. Its `invoke` signature must match what `PitchClickAction` already implements, and its generic parameter must accept `Unit`.

The same renames land in `CouponAppliedDialogFragment`, `ComposeBodyLambda`, `BindContentLambda` and `SuperRequestCallbackViewHolder`. They also move to `TbAppTheme` and to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. I should keep this file consistent with them and grep for any remaining single-letter calls on `Composer`, `ComposerKt`, `ComposableLambdaKt` and `DataBindingUtil`.

A test should create the holder through the companion `create` and bind a `GoalGenericPitchData`. It should then assert that the item renders. It should also rebind a recycled holder with a different item and check that the new data replaces the old, which is what `setContent` promises here. Finally, it should click the pitch and verify `PitchClickAction` runs with that same item for both values of `handleDirectly`. Running once with composition tracing enabled would catch any start/end mismatch.